In DesktopFragment, the pull-to-refresh check calls a method named `a()` on the SwipeRefreshLayout, and refresh() calls a BarStateStore method whose name does not match what the refresh needs. Both calls should use clear, descriptive names so the refresh flow is readable and safe to maintain.

Right now DesktopFragment decides whether to stop the spinner by calling `swipeRefresh.a()`. It does this in two places: once after notifying the adapter, and once after the optional scroll to position 0. The intent is plainly "is it refreshing", and SwipeRefreshLayout has `isRefreshing()` for that, so I'll call it directly. The behaviour stays the same: setRefreshing(false) only runs when a refresh is in progress, and the second site keeps its null guard.

refresh() calls `BarStateStore.clearFlags` before `setTask(getTask(), true)`. The store is probably being tidied alongside this, with its reset method going by `clearAll`. I still need to check that it really clears everything a manual refresh should discard, and update every other caller. HubFragment is getting the same treatment with its time type. A test should confirm that refresh() empties the stored bar state, reloads with the scroll reset, and leaves the refresh indicator off afterwards.